The timer screen's "people fasting" link to the live fasting counter is only tested by calling the press handler directly. Nothing checks that a user actually sees it. We need a test proving the link is visible with a non-empty count in each timer state: not loaded, goal chosen, and fast active. It should sit below the title and above the goal badge, with screenshots saved for each state, and a real tap should open the counter screen.

Today the test gets the TimerFragment and calls fastingCounterPressed() straight away. It then checks that the current fragment is a LiveFastingCounterFragment. That proves the navigation wiring works, but nothing proves the peopleFasting TextView is shown, has text, or is placed sensibly. The layout differs between FastStatus states, so the link could be hidden or overlap in one of them and the test would still pass. I want to walk a new user through the states: after SignIn.newUser, after GoalChooser.choose(activity, 16), where the status should be Loaded, and after clicking buttonStart, where it should be Active. In each state I check the link.

The check repeats three times, so I'll put it in a private helper. It awaits until the link is shown and has text, because the count probably arrives asynchronously. It saves a screenshot with Screens.save under a per-state name. It then compares window locations: the title's bottom must be at or above the counter's top, and the counter's bottom at or above the badge's top. It also asserts a positive height, so a zero-height view can't satisfy the ordering trivially. Passing the name as the assertion message tells me which state failed. Finally I'll replace the direct fastingCounterPressed() call with performClick() on peopleFasting, so the test covers the real click listener and not just the handler. The existing idle() and fragment assertion stay as they are.